The password-reminder screen registers a logout broadcast listener in onCreate but never unregisters it. The listener outlives the destroyed screen, which can leak the activity and trigger Android's leaked-receiver warning. It should be released when the screen is destroyed.

In RememberPass.onCreate I build an IntentFilter for "com.package.ACTION_LOGOUT" and create a BroadcastReceiver in a local variable called mReceiver. Its onReceive logs "Logout in progress" and handles the logout. Nothing ever calls unregisterReceiver. Because the receiver is local, nothing can reach it after onCreate returns, so there is no way to unregister it later. The fix is to turn mReceiver into a field. Then I override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). The login and register screens have the same leak and get the same treatment.

I tie the receiver to onCreate/onDestroy, not onResume/onPause. A logout broadcast probably has to reach this screen even when it sits in the back stack behind another screen, so it can finish. The registerReceiver call itself is in a part of onCreate I haven't re-read, so I still need to confirm it always runs. If it can be skipped, unregisterReceiver throws IllegalArgumentException. A test should destroy the activity and check that no leaked-receiver error is logged. It should also check that a logout broadcast sent before destruction is still handled.